The serializer for the draft-posts edges model fails to build alongside its sibling serializers because of how it declares its base class. It should compile, and it should still register itself and write each edge as an object with a single "node" key.

The class extends JsonSerializer parameterized with the EdgesModel type. Its sibling serializers take serialize(Object, JsonGenerator, SerializerProvider) and cast inside, and this one probably does the same. With a parameterized base class, that method has the same erasure as the inherited serialize(T, ...) but does not override it, so javac reports a name clash. The fix I want is to extend the raw JsonSerializer, so the Object-taking serialize becomes the override. The static block that registers an instance for the EdgesModel class stays as it is.

I could instead retype serialize to take the model and drop the cast. But the related serializers for AllDraftPostsModel, PageInfoModel, AdminInfoModel and the query model all move to the same raw base with Object-taking methods. Matching that pattern keeps the family uniform. A test should confirm that this class compiles, that loading it registers it for EdgesModel, and that serializing an edge produces an object whose only key is "node".